The playlist menu actions still reach straight into the shared menu-action base class and the download view model. They write the ongoing action and the include-downloaded flag directly, and they set the current content id and the downloading-state stream on the view model directly. They also use a download-removal call and a library-membership helper that no longer match how the album, track and library-list actions now work. The playlist actions should use the same public accessors and operations as the other actions, so the shared state has one controlled path and the playlist menu keeps working alongside them.

PlaylistActions currently writes `this.ongoingAction` directly when it starts removing from the library, adding to the library and downloading. It reads `this.includeDownloaded` when it decides whether the playlist counts as in the library. In `startDownloadingContent` it assigns `downloadViewModel.currentContentId` and pushes into `downloadViewModel.downloadingStates` itself. For the download-removal path it calls `removeAndUpdate`, and the library action state goes through the static `isContentInLibrary$default` helper. Every one of these touches internal state of either ContentDetailsMenuActionService or DownloadViewModel.

The sibling classes AlbumMenuActions, BaseLibraryContent, LibraryContent and TrackMoreMenuViewModel are moving to `setOngoingAction`, `getIncludeDownloaded`/`setIncludeDownloaded`, `setCurrentContentId` and `getDownloadingStates`. The base-class and view-model fields are probably becoming private behind those accessors, so the direct writes in PlaylistActions would stop compiling, or at best skip whatever the setters do. `setOngoingAction` already exists, because AlbumMenuActions called it before. Whether it does more than assign, for example notify observers, still needs a look. In either case, routing through it keeps the playlist path the same as the others.

I want to replace each access one for one and not restructure the methods. The ordering matters and must stay. The ongoing action has to be set before `removeFromLibrary` or `addToLibrary` is called, as the existing comments say. The content id has to be recorded and DOWNLOADING published before the download coroutine is launched, so observers see the state first. The null checks on `playlistDetails` stay as they are and keep throwing the uninitialized-property exception. For the removal path I call `downloadViewModel.removeDownloadedContent(playlistDetailsDto)` after the base removal runs, in place of `removeAndUpdate`, and I update the doc comment to match. I still need to confirm in DownloadViewModel that this method covers what `removeAndUpdate` used to do for a playlist.

For the library action state I call `isContentInLibrary(null)` directly, not the `$default` helper. The argument it passes now is explicit. The editorial check is unchanged: a non-editorial playlist still returns NONE. An editorial one is ADDED or NOT_ADDED depending on membership. The membership check itself still holds when offline with downloaded content included, because `getIncludeDownloaded()` reads the same flag the field did.

Other code could still break. Any other callers of `removeAndUpdate`, `isContentInLibrary$default`, or the now-hidden fields on DownloadViewModel need to be found. The video view model is getting the same treatment with `getMediaConfig`, `getCatalog` and `getVideoListener`. BaseLibraryContent also renames `getContent`/`getTrackById` to `findContentById`/`findTrackById`, so any caller of those on a playlist instance needs checking too. PlaylistActions doesn't appear to use them, but I'll search.

Tests should pin down several behaviours. Starting a download sets the ongoing action to DOWNLOADING_CONTENT, sets the current content id to the playlist's id, and emits a DOWNLOADING event for that id before the job runs. Removing from and adding to the library set the matching ongoing action before the view model call. Removing downloaded content calls `removeDownloadedContent` with the playlist. With include-downloaded on and no connectivity, the playlist reports as in the library. The library action state is NONE for a non-editorial playlist, and ADDED or NOT_ADDED for an editorial one. A missing playlist still throws.